The chat screen is nearly empty. Opening a conversation shows only a bot's form cards that arrive while it is open. There is no earlier history, ordinary messages are not shown, and there is no way to type, send a photo or share a file. In a one-to-one chat with someone this device has never loaded, the title cannot show who it is.

The chat should show its recent history and new messages, one row each. Text, markdown, photos, cloud files and form cards should each look like what they are, and edited messages should update in place. It should also be possible to send text, photos and files, with upload progress shown.

Today the fragment's view is a bare FrameLayout. The only incoming content it reacts to is didReceiveNewMessages, which appends to `messages` and builds a ChatMediaCell for any TL_messageMediaForm. The first form card lazily creates a ScrollView with a vertical list. Nothing asks the server for history, so opening a chat shows whatever arrives afterwards and nothing before. For a user chat, updateTitle depends on MessagesController already holding the user. If the user was never loaded, the title is probably empty.

I'll generalise that lazily built form-card list instead of bringing in a RecyclerView. The root becomes a vertical LinearLayout: a weighted ScrollView holding `messagesList`, then an input bar with an attach button, an EditText and a send button. createRow picks one view per message: a form card, a ChatMarkdownView when `markdown` is set, a BackupImageView for photos, a ChatCloudFileCell for TL_messageMediaCloudFile, and otherwise a padded TextView. Each row is tagged with its MessageObject. With a history request of 50 messages, plain views are acceptable, and the form-card path already works this way. addFormCard becomes private and only builds the cell. The caller decides where it goes.

History comes from MessagesController.loadMessages, called in onFragmentCreate. That means messagesDidLoad can arrive before createView. So addMessages always fills `messages`, adds rows only when `messagesList` exists, and createView replays `messages`. messagesDidLoad must be matched on classGuid in args[3], and its list is args[2], while didReceiveNewMessages carries its list in args[1]. Both are filtered on getDialogId(). For replaceMessagesObjects I swap the entry in `messages` and the row whose tag has the same id, at the same index. A missing user is fetched with TL_users_getUsers, put into the controller, and the title is refreshed. All observed ids go into one array so onFragmentDestroy removes exactly what was added.

For sending, the send button passes the trimmed text to sendMessage. The empty case probably relies on the helper refusing it, and that still needs a look. The attach button lazily adds a PanelLayout with this fragment as its ChatActivityEnterViewDelegate. Photo and document presses start an ACTION_GET_CONTENT picker, and the poll and voip callbacks do nothing. In onActivityResultFragment the picked content is first copied into FileLoader's directory under its display name, falling back to the last path segment. A photo goes through generatePhotoSizes and sendMessage. Any other file gets an uploading ChatCloudFileCell, tracked by path in `uploads`, and then sendCloudFile. PDFs carry peer_type and peer_id params with upload type 0. Everything else uses UPLOAD_CLOUD.

The progress events update that cell's radial progress. fileUploaded and fileUploadFailed both drop it, because a success comes back as a real message. One open question is whether a failure should leave something visible, which I need to decide. cloudImageFileLoad offers the thumbnail to every cloud-file cell, and each cell checks the URL itself. Tapping a cloud file opens its edit_url, or its down_url when there is no edit_url. If there was an edit URL, the message is remembered, and onResume runs CloudFileEditNotificationTask with the etag once, then clears it.

A screen test should start from Contacts and open a real conversation. It should pin down these behaviours:
- history shows in order, and new messages append
- a markdown message renders as markdown and a photo as an image
- sending text reaches the server and clears the field
- a picked file shows an uploading row that disappears when its message arrives
- PDFs go with the peer params
- thumbnails land on the right cell
- an edited message replaces its row in place
- returning from an edit page triggers the change check
- a user chat titles itself after loading an unknown user